PainterInfoEditorManager still gets its cache directory from the old, loosely packaged ExportConfig. The painter info cache location should instead come from the editor's own export cache component, so that the path used for cleanup matches where cached painter info is actually read and written.

Today deleteCacheFile in PainterInfoEditorManager reads ExportConfig.CACHE_DIR_PATH, which is imported from a bare `export` package. If that directory exists, it hands the path to FileUtils.deleteFile. The manager is coupled to a config holder that is probably being retired or split up as the export cache code moves under com.ixsatix.painter.editor.export.cache. There, the cache directory belongs with PainterInfoIo, the component that does the painter info I/O. I'm pointing the manager at PainterInfoIo.CACHE_DIR and keeping the exists check and the delete call unchanged. Duplicating the path string locally would be worse, because it could drift from where files are actually written.

I still need to confirm that PainterInfoIo.CACHE_DIR is a String path, as CACHE_DIR_PATH was, since File(it) and FileUtils.deleteFile take it directly. I also need to check that it resolves to the same directory, or to the one that writers now use. Any other users of ExportConfig.CACHE_DIR_PATH need the same update. A test should create the cache directory, trigger the deletion, and check that the directory is gone. It should also confirm that nothing fails when the directory is absent.